Several test classes (MapTest, TicketTest, LineTest) each carry their own identical helper that walks a view tree looking for the text view showing a given string. Three copies of the same search mean a fix or tweak has to be made three times and can drift. The wanted result is one shared search that all these tests use, with every test keeping its current behaviour.

Today MapTest has a static `find(View, String)` that returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. TicketTest and LineTest have the same method; TicketTest only differs in casting inline rather than through a local. In MapTest it is used by `tap`, by the marker test (`assertNotNull`/`assertNull` on the info window text under the MapView), and to find the "定位" button under the decor view. AppRun is already the shared test helper class, with `idle` and the screen-launching method, so it is the natural home. I will make it a public static `find` there with the same depth-first, first-match semantics. Then every call site in these classes switches to `AppRun.find`.

There are a couple of alternatives. One is a base test class, but the tests extend nothing in common. Another is having MapTest call TicketTest's copy, which would tie unrelated tests together. Moving the method as-is keeps the exact-equality match and the traversal order, so the `assertNull` case after tapping a corner still relies on null when nothing matches. With `find` gone, MapTest no longer needs the ViewGroup import, so that goes too, while AppRun gains its View, ViewGroup and TextView imports. The existing tests that go through `tap` and the marker checks already cover the helper, so no new test is strictly needed. They should all pass unchanged.